When the product list screen opens with no logged-in user, it launches the login screen but then keeps building itself with a null user. It should give way to the login screen completely. Separately, its product list fragment disappears whenever the screen merely pauses, and it should not.

Right now onCreate checks User for null and starts ActivityLogin, but it then falls through and goes on to add the product list fragment for a user that does not exist. The fix is to finish the activity and return straight after starting the login screen. The same pattern applies to the service add and service product screens. A test should create each user-requiring screen without extras and assert that it is finishing and that its next started activity is ActivityLogin.

onPause removes urunListFragment on every pause. Since only onCreate adds the fragment, coming back from a dialog or another app leaves an empty screen. I could re-add the fragment in onResume, but restricting the removal to isFinishing() is simpler and keeps onCreate as the one place that adds it. The Javadoc on onPause should say this.